The downloads tab's redirection decision (send to login, to downloads, or to upsell) lives as a loosely typed helper in an unrelated catch-all class. Its error side is untyped, and it relies on unchecked casts. The decision should live with the downloads domain, with a typed error.

Right now `provideRedirectionResult` sits on `ListAccumulate`. It casts its fields `raise`, `list` and `error` to `DownloadsAuthManager`, `zzbh` and `DrawResult`, and returns `Either<Any?, RedirectionResult>`. A signed-out user gets `ShouldLogin` without any backend call. Otherwise it calls `fetchDownloadRedirectionResultFromBackend` and casts the result to `RedirectionResult`. Because of those casts, a failure from the backend can't be typed. It either throws or reaches callers as `Any?`.

I'm moving the logic into `DownloadRedirectionInteractor` itself, injecting `DownloadsAuthManager` and `LfvpApiImpl`. It will return `Either<DownloadRedirectionError, RedirectionResult>`. The backend step maps API failures to `DownloadRedirectionError.Remote` and maps the eligibility response. `Allowed` becomes `GoToDownloads` and `NotAllowed` becomes `Upsell`. I could keep the method here and only tighten its types, but it would still depend on those casts of fields whose names are unclear.

Any caller of the old method probably needs to be repointed; that still needs a look. Tests should pin three things: a signed-out user gets `ShouldLogin` with no API call, each eligibility maps to the right result, and an API failure comes back as `Left(Remote)`.